The future helpers in util.concurrent depend on in-house types: a failure-peeking interface, a message formatter, and custom observable-future and completion-callback types. Because of that, they cannot be used with Guava's listenable futures and callbacks, and a Guava future that is already failed does not take the fast reporting path. The helpers should accept Guava futures and callbacks directly. They should also report already-known failures without going through get, and build their error messages the way Guava does.

Today FutureUtils leans on project-specific types. The done-check throws IllegalStateException with a message built by MessageFormatter.format. FutureCallbackRunnable takes an ObservableFuture and a CompletionCallback and keeps the callback typed as CompletionCallback. In run(), it asks whether the future is a FailureSource and, if so, calls peekFailure(). When that returns non-null, it reports the failure to callback.onFailure and returns without calling get. None of this fits Guava's ListenableFuture and FutureCallback, so callers holding Guava futures cannot use the runnable, and Guava's own futures never take the shortcut.

I am retyping the constructor to take a ListenableFuture and a FutureCallback, and the field to FutureCallback<? super V>. For the fast path I'm using Guava's InternalFutureFailureAccess together with InternalFutures.tryInternalFastPathGetFailure, which is what Guava's own callback runnable uses. Checking for some other marker type would miss Guava's AbstractFuture subclasses. The null check and early return stay as they are, so a future with no known failure still falls through to the normal get path. The message now comes from Strings.lenientFormat, which handles %s the same way and tolerates mismatched arguments. Call sites that build FutureCallbackRunnable with the old types probably need updating, and the old imports go away. Tests should cover three cases: a failed Guava AbstractFuture reaching onFailure with the original throwable, not wrapped in ExecutionException; a successful future reaching onSuccess; and the exact exception message when the future is not done.